In the visit report list screen, the category spinner setup and its popup routine both use throwaway local variables that only pass one list item along. I want this code tightened up so it reads more simply, with no change to how category selection behaves.

Right now the spinner setup pulls the first entry of `categoryList` into a local `multiSpinnerList` just to add it to `selectedList`. The popup routine's loop does the same thing: it copies each `list.get(i)` into a local named `multiSpinnerList` only to call `setChecked(false)` on it. Neither local is used again, and because they share a name they make the two places look more connected than they are. I plan to inline both uses: add `categoryList.get(0)` straight to `selectedList`, and call `setChecked(false)` directly on `list.get(i)` inside the loop.

This is a readability change only. The same objects are added and reset in the same order, so the default selection and the clearing of checked flags before each popup open stay the same, and the existing comment about resetting shared items is still true. I am not changing anything outside this file. Any check only needs to confirm two things: the first category is still preselected, and every item shows as unchecked each time the dialog opens.